The API interface's method for loading the current notification setting has a name that doesn't fit the naming convention used for its other endpoints. The settings screen must keep loading the push-notification state exactly as before once that method is renamed, so the build stays green.

In SettingsFragment, two places build an ApiClient from A0(), create a Dispatcher with code 26 and the view model, and call fetchNotificationSetting() on apiClient.api. The call is enqueued with a CallbackDispatcher, and pushNotificationEnabled is then read from the view model's pushEnabled. The endpoint declaration is being renamed to getNotificationSetting on the API interface, probably to match the get-prefix its other calls use. Every caller has to follow, or the code won't compile. I'm keeping each call site's behaviour identical: same dispatcher code, same callback, same enqueue. The only change is the method name.

I'm not adding an alias or a deprecated forwarding method. A plain rename keeps the interface clean, and the compiler will flag any caller I miss. Other callers outside this fragment still need a search. A test should confirm the settings screen still issues the notification-setting request and that pushNotificationEnabled reflects the view model.